In the Bolt class, the two places that compute bNoTrace wrap an already-boolean comparison in a redundant (boolean) cast. It compiles but draws unnecessary-cast warnings and clutters the code. The expression should read cleanly, with no change in behaviour.

In both spots in Bolt, bNoTrace is set from (boolean)(nMaterial == 4). The equality comparison already yields a boolean in Java, so the cast does nothing. It only triggers unnecessary-cast warnings and makes a reader wonder whether some conversion is intended. The first spot sits right after nMaterial is hard-set to 0 following Col.TakeDamage. The second follows a block that probably determines the material. In both, the value must stay exactly "material equals 4".

I am dropping the cast and keeping the parenthesised comparison, which keeps the intent clear. I could also question the constant 4 or the hard-coded nMaterial = 0, but that would change behaviour and is outside a pure cleanup. Other files in this batch likely carry similar redundant casts and get the same treatment. No new test is needed beyond the existing bolt-impact behaviour still compiling and producing the same bNoTrace values.